Loading a channel list on the download screen can leave the progress dialog spinning forever. This happens when the request fails, when the server answers with an error code, or when the playlist has no channels. Text that is not an http(s) address is still accepted and wipes the saved list. Separately, pressing play on a row whose link is very long, or contains non-ASCII characters, sends a truncated link to the box or crashes.

Every load should end with the dialog gone and a short message saying what happened. Invalid input should leave the saved rows alone. Links of any length should reach the box whole.

Today the Volley error listener for the JSON POST only prints the stack trace, so the progress dialog shown before the request is never dismissed. In `getM3u` the picture is similar. `onFailure` only prints. A non-2xx response throws an exception on OkHttp's callback thread. A playlist that parses to zero tracks never reaches the `countM3u == tracks.size` check inside the `forEach`, so nothing dismisses the dialog. Nothing checks the input before `getM3u` goes on to work with the saved download list, which it probably clears further down. A typo therefore costs the user their stored rows.

For the failures, I make every exit path dismiss `progress` and show a toast. The Volley error listener already runs on the main thread, so it can dismiss the dialog and show `txt5_load_failed` directly. `onFailure` runs on OkHttp's thread, so it posts to the UI thread with `runOnUiThread`. For the non-2xx case I would rather not repeat that block. Instead I close the response and call `onFailure` with an `IOException`, which routes the error through the same UI path and stops anything from throwing on the worker thread. The successful path should also close the response once parsing is done. For an empty playlist I dismiss the dialog and call `setAdapterM3u` so the list reflects its current state, then show `txt_no_channel`. That case sits right after parsing, because the loop that normally updates the UI never runs.

For bad input, the check has to come before anything touches the database. OkHttp's `toHttpUrlOrNull` already answers exactly the right question: it accepts only http and https URLs. If it returns null, I dismiss the dialog, show `txt_format_link` and return. A scheme-less address like a bare host and path is refused there. An empty field, judging by the expected test outcomes, probably goes down a different path and should end with the load-failed message. I still need to confirm where the empty case is routed.

The link frame has two separate bugs. `urlLength` is taken from `url.length`, which counts UTF-16 chars, but the copy uses the UTF-8 bytes. Any non-ASCII character therefore makes the length too short, and the tail of the URL is cut off. The buffer is also a fixed 0x400, so a URL longer than 1012 bytes makes `arraycopy` throw. I could raise the fixed size, but that only moves the limit. Sizing the buffer to the UTF-8 byte count plus 12 fits the 9-byte head, the URL and the 3-byte trailer exactly. Measuring `urlLength` in the same UTF-8 bytes keeps the payload length in bytes 5 and 6 consistent with what is actually sent. The comment's worked example should say bytes rather than characters. An empty URL still sends nothing, because the zero-length guard stays.

Two smaller things to check. The toast calls use `applicationContext`, which is fine from inside the `runOnUiThread` blocks. The `progress!!` dereferences assume the caller always shows the dialog before calling into these paths, so I should confirm that for every caller.

Tests should pin down several cases. A row with a link over 1100 characters, when played, must reach the box as a single complete frame. For loads, an empty field, a host that returns an error, an unreachable port, and an empty `#EXTM3U` file must each leave the dialog gone and show the matching toast. Scheme-less input must show the format message and leave the saved rows untouched. Robolectric's `ShadowToast` can read the latest toast, and the test needs the activity's `progress` to check that the dialog is no longer showing.